Zendesk chat never starts for riders, even when chat is enabled, because its startup in the application class is commented out. When chat is on, Zendesk should initialise at app launch alongside Intercom so riders can reach support through it.

Right now the application's startup runs Intercom through SafeInvoker.runIfEnabled and then checks ChatVisitorSetup.chatEnabled. The block under that check is empty, though, because the ZendeskChatInit call and its import are commented out with //EXP markers. So the flag has no effect and Zendesk is never set up. Putting the import and the ZendeskChatInit(this, analyticsTracker).invoke() call back inside the existing chatEnabled check is the smallest fix. I'm not routing it through SafeInvoker the way Intercom is, because the comment already says Zendesk is gated on the chat flag.

The same //EXP pattern disables ZendeskReconnectStarter in SecondActivity.onResume, so I re-enable that too. Otherwise init would run but reconnect never would. I still need to check that ZendeskChatInit's constructor really takes the application and analyticsTracker. A test should confirm init runs only when chatEnabled is true, and that nothing runs when it is false.